The SharePop2 share popup cannot be read as it stands. Its lifecycle hook is the unclear `n()`, its close call is the unclear `e()`, and it imports ToastUtils from a path that differs from the other popups. It should use the popup library's real lifecycle and dismiss names and the project's common toast utility, with the same behavior as now.

SharePop2 extends BottomPopupView. It overrides a method called `n()` to look up the save, WeChat and image views. After saving an image, it broadcasts a media-scan intent, shows a toast, and calls `e()` to close itself. The names carry no meaning, and ToastUtils comes from `app.base.core.utils`. Sibling popups such as CommentPop, PopPhoneCall and ChoiceWorkTimePop are moving to `onCreate()`, `dismiss()` and `app.util.ToastUtils` at the same time. SharePop2 should match them so the popup family reads the same way and binds to the same API.

This is a rename only. The view lookups, the broadcast and the toast text stay the same. One thing to check is that `onCreate()` really overrides the base hook that `n()` overrode, so the views are still bound on show. Another is that `dismiss()` is the same call that `e()` was. I also need to confirm that `app.util.ToastUtils` provides `showToast`, because other popups call `show`. A test should open the popup, trigger save, and check that the toast appears and the popup closes.